Nothing checks that the remote config's in-app defaults actually end up in storage when the server sends only some keys. If the server sets just `order_free_delivery_available`, the app should still store the defaults for the other values. Those are the free-delivery maximum amount, the referral screen message and amount text, and the out-of-service-area text. Without a test, a regression here would quietly leave those screens with missing or stale text. I want coverage that pins this behaviour down.

The storage test class currently checks only one thing: that recent delivery addresses from the location search survive a round trip through their parsers. Nothing exercises the path from `FirebaseRemoteConfigService.fetchUpdatedData` into `StorageService`. So it is unproven that keys missing from the server response fall back to the in-app defaults and get persisted. I'll add a test to this same class and widen its doc comment so it covers both concerns.

The test needs to look like a server that sets only the free-delivery flag. I'll write a small JSON object containing just `order_free_delivery_available: true` into the app's private file named by `FirebaseRemoteConfig.LOCAL_FILE_NAME`. The remote config instance probably reads fetched values from that file under Robolectric; I still need to confirm that. Then I build the service from a fresh `StorageService`, `FirebaseRemoteConfig.getInstance()` and a `StringResourceUtil` on the application, and call `fetchUpdatedData`. The completion callbacks are likely posted to the main thread, so I idle the main looper before asserting. I use the real service and storage rather than mocks, because the point is to prove the whole pipeline end to end.

For the assertions I read through a second, newly created `StorageService`. That way the values have to come from storage, not from something held in memory. The assertions are:
- the flag is true, which is the server value;
- the maximum amount is the `Long` 1000, not an Int;
- the referral message is "Refer friends\nand win bonus\npromos upto\n", with its embedded newlines and the trailing one;
- the referral amount text is "50% Off";
- the out-of-service text is "Snackly doesn't operate here".

Those strings need to match the defaults exactly, since that exact match is what the test pins down. No production code needs to change for this.